The view models pick coroutine threads through calls like `cg5.c()` and `cg5.b()`. These names are unclear, so a reader cannot tell which work runs on the main thread and which runs in the background. In the slice settings view model and the other view models, each launch or context switch should state the standard main or IO dispatcher it uses. Behaviour should stay the same.

In `ModelSliceSettingViewModel`, the path that updates `levelLive` (and `submitLevelLive` when `submit` is set) launches on `cg5.c()`. So does the block that sets `profileResultLive` and `deviceMaterialPairLive`. These are LiveData writes, so `cg5.c()` must be the main dispatcher. `restoreProfileFromDb` launches on `cg5.b()` and calls `sliceRepository.findLocalProfile`, which is database work, so `cg5.b()` is the IO dispatcher. The other view models follow the same pattern: background fetch on `cg5.b()`, then `withContext(cg5.c())` to write LiveData. I will use `Dispatchers.Main` and `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I prefer this to keeping the helper and just renaming it, because the standard names are clear on their own and every call site already passes a plain coroutine context.

I still need to check that `cg5.c()` is not `Main.immediate`. If it is, plain `Main` adds a dispatch hop and could change the order of the `levelLive` updates. I also need to check whether anything else in this file still uses `cg5` before I drop any import, and whether the rest of `restoreProfileFromDb` moves back to main before it touches LiveData. A test should set a test main dispatcher. It should then confirm that `levelLive`, `submitLevelLive`, `profileResultLive` and `deviceMaterialPairLive` still receive the same values, and that the profile lookup in `restoreProfileFromDb` still runs off the main thread.